The exit-confirmation test in InicioActivityTest checks the activity's state straight after clicking the dialog buttons, before queued main-thread work has run. That makes it unreliable under Robolectric's paused looper. It should let that work settle, then check that cancelling closes the dialog and keeps the activity, and that confirming finishes it.

Right now the test opens the exit dialog and clicks BUTTON_NEGATIVE. It then asserts that the activity is not finishing. It calls onBackPressed, clicks BUTTON_POSITIVE on the latest dialog, and asserts that the activity is finishing. With Robolectric's paused looper mode, the click handling and the dialog dismissal are probably posted to the main looper instead of running inline. So the assertions can run before the effects happen. The negative-path check passes for the wrong reason, and the positive-path check can fail.

I'll idle the main looper through shadowOf(Looper.getMainLooper()).idle() after each performClick. That means importing android.os.Looper. I'd rather do this than switch the whole class to legacy looper mode, because idling is explicit and local to this test. I'll also make the negative-path assertion stronger: after idling, the dialog must no longer be showing and the activity must not be finishing. The positive path keeps its isFinishing check, now made after idling.